In the map message classes, the builders for Map, MapMusic, EventInfo and House expose only part of the usual accessor set. Callers can read some fields, for example the sounds count. They cannot set or clear the message-typed singular fields such as Map's name, EventInfo's title, description and summary, and House's position and location. They also cannot read, set, add, clear or get sub-builders for the repeated fields: event infos, sounds, houses, map musics, music ids, event ids and house regions. The built messages also lack indexed getters for several of these lists. Code that builds or edits maps programmatically needs this full, standard builder API.

Right now the builders in this file are thin. Map's builder has a few read methods, such as getSoundsCount, which delegate to buildPartial(). MapMusic's builder has presence checks such as hasAmbientLightMultiplier, tested against bit 32. EventInfo's builder has hasManuallyTriggered, tested against bit 64. House's builder has hasLocation, which also delegates to buildPartial(). The builders already hold the backing state: nameBuilder_, titleBuilder_, positionBuilder_, locationBuilder_, the music_ and ids_ int lists, and the various get…FieldBuilder() helpers. What is missing is the public surface that uses that state. The message classes also lack indexed getters such as getEventInfos(int), getHouses(int), getEMapMusics(int), getMusic(int) and getRegion(int), so callers have to go through the list getters.

For singular message fields I'll follow the usual protobuf builder pattern. When the single-field builder is null, a setter rejects null with a NullPointerException, stores the value and calls onChanged(). Otherwise it forwards to setMessage. Either way it then sets the field's presence bit. The clear methods reverse this by nulling the value or clearing the field builder, then masking the bit off. The get…Builder methods set the bit, call onChanged(), and return the nested builder.

The bits must match the has… checks already in place. Map name is 2. EventInfo uses title 2, description 4 and summary 8. House uses position 2 and location 16. Getting one wrong would make hasX report the wrong answer after a set or clear, so I need to check each against the existing has… methods before settling.

For repeated message fields (event infos, sounds, houses, EMapMusics, region), set, add, clear and getBuilder(index) all go straight to the repeated field builder from get…FieldBuilder(). I won't keep a plain list path next to it, since that would mean handling two storage modes. The list, index and count readers in the builders go through buildPartial(), the same as getSoundsCount already does. This is costly per call, but it is consistent and can't drift from what build() returns. The message-level indexed getters just index into the list getter.

The primitive repeated fields, music_ in MapMusic and ids_ in EventInfo, are int lists. Clearing one resets it to GeneratedMessageV3.emptyIntList() and drops its mutable bit: 2 for music, 32 for ids. That bit has to match whatever ensureMusicIsMutable and ensureIdsIsMutable test, which I still need to confirm. Set and add call the ensure method first, so a shared empty list is never written to. Index bounds are left to the underlying lists, which throw on a bad index. The other proto classes in the project (quest, data handler, map update) are getting the same treatment, so the method names and shapes here should match theirs.

Tests should cover several things. Set, then clear, each singular message field, checking hasX and the built value each time; this pins down the bit masks. Setting null with no field builder should throw. Add and set on each repeated field should show up in count, list and index reads on both the builder and the built message. Clearing a repeated field should give an empty list. For music and ids, a test should check that clearing and then adding again works, and that a builder's changes don't leak into a message already built from it.